The line badge in transit results sometimes appears blank or as a bike-operator logo instead of the line number. This happens when a recycled view that last showed a bike-sharing entry is reused for a bus, subway, train/funicular or "other" line. The line number and its size text stay hidden and the bike icon stays visible. Every non-bike transport type should always show its line number, whatever the view displayed before. The current behaviour shows wrong or missing line information in lists.

When a line number is bound, the transport-type switch sets the background, text, tint and content description of `binding.tvLineNumber` for each case: Bus/Tusgsal/AvanzaBus, Subway, Funicular/RenfeCercanias, and Other. None of these branches touches visibility. The bike-operator path probably hides `tvLineNumber` and `tvLineNumberSize` and shows `ivBikeOperator`. That state persists on the view, so after recycling, a line-number mode inherits the hidden text views and the visible bike icon. The line-number modes need to restore visibility themselves.

I plan a small private helper that sets `ivBikeOperator` to gone (8) and both `tvLineNumber` and `tvLineNumberSize` to visible (0). I will call it at the start of each of the four line-number branches, before the existing styling. Another option is to reset visibility once before the switch. But the bike branch, and possibly other branches I haven't checked, would then flip it straight back, and it could also override a mode that intends to hide `tvLineNumberSize`. Calling the helper per branch keeps each mode explicit about what it shows. The raw integers match the style the file already uses with 8 and 0 elsewhere. I still need to confirm that the bike branch sets all three views explicitly in its own direction, so the toggling stays symmetric in both directions. I also need to check that any case I don't touch doesn't rely on the previous visibility.

A test should bind a bike-operator line and then rebind the same view as Bus, Subway, Funicular and Other. Each time it should assert that `tvLineNumber` and `tvLineNumberSize` are visible and `ivBikeOperator` is gone. It should also check that the text and content description still equal the line number.